The click-acceptance check near a field boundary stores its distance limit in a variable named `threshold2`. The name says nothing about its purpose and is easy to confuse with `threshold`. It should have a descriptive name so the check reads clearly, with behaviour unchanged.

The method picks a distance limit from the navigation pattern and stores it in `threshold2`. For `NavPattern.MULTI_HEADLAND` the limit is `threshold`, three times the bottom bar's coverage width. For any other pattern the else branch applies, and `DISTANCE_TO_BOUNDS_FOR_MAGNIFIER` is the fallback. A click is accepted when its distance to `closestPointOnBoundary` is at most that limit, or when the point is outside the polygon. Next to `threshold`, the name `threshold2` suggests a second tolerance of the same kind. It hides that this is the final limit for snapping a click to the boundary. Calling it `snapDistanceLimit` matches the comments above it.

I rename only that local and its one use in the return expression. The `<=` comparison, the `!isPointInPolygon` fallback and the way the limit is chosen stay exactly as they are. `threshold` keeps its name because it is just the MULTI_HEADLAND value. Nothing outside the method refers to the local, so nothing else needs to change. Since behaviour does not change, the existing tests for click acceptance should still pass. A useful test to pin it down is a click exactly at the limit distance, which must still be accepted.